In FullScreenBroadcastReceiver, the logger is imported under the alias `Logger`, not under its real name `NasLogger`. This hides which logging class is used and differs from the real class name. The receiver should refer to `NasLogger` directly so the code is clearer and easier to search, with no change in behavior.

Right now the receiver imports com.naver.ads.NasLogger with an `as Logger` alias. Its only use in the shown code is the fallback branch of the intent-action `when`. For any action other than the handled ones, which include "com.naver.gfpsdk.nda.fullscreen.shown", it calls Logger.d with the tag "FullScreenBroadcastReceiver" and a "No target action" message. The alias works, but a reader has to check the imports to learn which Logger this is, and a search for NasLogger misses this call.

I'll drop the alias and import NasLogger plainly, then change the one call site to NasLogger.d. The tag, message text, and log level stay the same, so runtime behavior does not change. I'll check the file for any other `Logger.` references, because a leftover one would fail to compile once the alias is gone. No new test is needed. The existing tests for unknown actions should still pass unchanged.